The welcome screen's per-host "Open…" action should let users pick a folder on that host's file system and open it as a workspace on the same host, in the window where the dialog was shown. Today the picked folder is not opened there.

The open-dialog helper, openWelcomeScreenDialog, is private today, so the host pane's "Open…" action cannot call it from its own file. It passes the window, filesystem, scope, ship host and connection to the dialog. It wires onOpenFile to welcomeScreenOpenHandler(scope, window, shipHost, connection), but this file does not define that handler. I make the helper internal so the action can launch it once it has resolved both a remote filesystem and a connection. I define the handler here as private, next to the one caller that uses it.

For the handler I use connection.launchShip with scope.contributorScope, window.id and directory = path. The folder then opens on the host's existing connection and targets the same window, with no new connection and no new window. shipHost stays in the signature even though the launch does not use it yet. A test should check two things: picking a path calls launchShip with that exact directory and with the dialog's window id, and the action does nothing when the filesystem or connection is missing.